The file holding BkEmitContinuation does not compile. Its invokeSuspend calls owner.emit with an explicit continuation argument, which Kotlin source cannot do. The public class also extends the internal ContinuationImpl. The file should build, and resumption should still reach emit and return its result or suspension marker.

Today invokeSuspend marks a resumption by setting the sign bit on label, stores result.value in this.result, and then calls owner.emit(null, this). That hand-passes the continuation into a suspend function, which only compiled code can do; the compiler rejects it from source. Separately, a public class whose supertype is the internal ContinuationImpl triggers an exposed-supertype error. The file already suppresses invisible-member and invisible-reference errors, so I will add EXPOSED_SUPER_CLASS to that same file-level list instead of changing the class's visibility.

For the call, I will wrap owner.emit(null) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This runs on the current thread with no dispatch and returns either the value or COROUTINE_SUSPENDED, which matches what invokeSuspend must return. One catch: emit now receives the lambda's continuation, not this object. So emit's resume path, which probably reads label and result from this, still needs a look. The sibling EmitContinuation classes need the same fix. A test should confirm that the file compiles and that invokeSuspend passes emit's result or suspension straight through.